This screen's source no longer builds: four names it imports from the response package (the main-thread executor, the map camera controller, the fragment-attached check and the error-reporting function) are no longer there under those names. It should compile again and behave as before.

The file imports MainThreadExecutor, MapCameraController, isFragmentAttached and reportError from de.rendavia.mticket.response. Those declarations now exist under other names: RegionRepository, MapPickerController, isAttached, and report on ErrorReporter, which other code already calls as ErrorReporter.report(e). The least invasive fix is to alias each new name back to the old one in the imports. That leaves every call site in the body untouched and keeps the change to a handful of lines, instead of renaming each use through the file.

Pairing RegionRepository with the MainThreadExecutor name is the one that still needs a look. Its members and signatures have to match how the body uses the executor, or the alias only moves the failure into the body. I also need to confirm that ErrorReporter.report takes the same throwable argument as the old function. Other files that import the old names probably need the same treatment. A compile of this file plus a check that errors still reach ErrorReporter would pin the change down.